Several imports at the top of this file still point at old class names and packages: the checkout presenter, the recent-order items view model, and the sign-up view model in `signupflow`. Those classes have moved or been renamed elsewhere in the project, so the file needs to reference their current locations again, or it will not resolve against the reorganised code.

Right now the file imports `checkout.S20CheckoutPresenter`, `recentorders.S23RecentOrderItemsVM` and `signupflow.SignUpViewModel2`. This is part of a wider rename. Other files are also switching various sign-up presenters and view models over to `SignUpViewModel2` in different packages. So I only repoint these three imports at the checkout presenter, view model and sign-up class that now stand in their place, and leave the other imports untouched. I'm not adding shims or typealiases at the old paths, because that would keep the stale names alive. Any code in the body that uses the old simple names probably needs renaming too, which I still have to check.

One catch is that this file also imports `signup.SignUpViewModel2`. After the change it will import two classes with that simple name from different packages. I need to confirm how each one is used here, and probably alias one of them so references are not ambiguous. The main check is that the file compiles and that each usage resolves to the intended class.